ScreenUtils exposes the dp-to-pixel conversion under two different names, dip2px and dipToPx, and both are used across the views. Call sites such as the hub preview animation, the default empty, error and loading views, and the music song list all use one name or the other. There should be a single, clearly named conversion that every caller uses. That removes the confusion and keeps future code consistent.

The hub preview animations in HubFragment slide previewView and mTheItalianJobView vertically. The translation is 88dp times (the animated fraction minus one) on expand and times the negated fraction on collapse, and the 88dp is converted with ScreenUtils.dip2px on the activity's application context. Elsewhere the same conversion is reached as dipToPx, for example in DefaultEmptyView, DefaultErrorView and DefaultLoadingView, and as dip2px in MusicSongListView and MusicSongItemView. Having two names for one job is the whole problem. I am standardising on dpToPx because it reads naturally and matches the common Android naming. Every caller moves to it, rather than leaving the split in place.

In this file the change is only the method name in the expand and collapse update listeners. The arguments (application context, 88f) and the fraction arithmetic stay the same, so the translation should not change if dpToPx gives the same value as dip2px. I still need to confirm that dpToPx takes a float dp here and returns something usable in that float multiplication. Its rounding also needs to match both old helpers, since some callers pass ints for layout sizes. Any other callers of dip2px or dipToPx that I don't catch will fail to compile, so I'll search the project for both names. A test should pin dpToPx to the expected pixel values at a couple of densities, so the rename is shown to change no layout.